In the Preferences window, the read-only text field that shows the application folder is still named `dbInitFile`, and so is its mouse-press handler. It has nothing to do with a database init file. It displays the folder from `AccessDB.getDir()`, opens the "Select Application Folder" chooser when clicked, and hands the chosen directory back to `AccessDB.setDir`. The misleading name makes the class and its GUI tests hard to read. I want the field, and everything that refers to it, named for what it holds. The window should behave exactly as it does now.

Today `Preferences` builds a `TextField` called `dbInitFile`. It is non-editable, light grey, has a hand cursor and sits at 150,12 with size 450×25. The constructor fills it with the directory from `AccessDB`, next to the DBMS choice, the driver and the URL. `SymMouse.mousePressed` checks whether the source is `owner.dbInitFile` and, if so, calls `dbInitFile_MousePressed`. That handler opens a `FileDialog` as a folder chooser and keeps only the directory. It pushes that directory to `AccessDB.setDir` immediately and writes it back into the field. `Save_ActionPerformed` reads the field's text as `dir`. Every one of these uses treats the value as the application folder. The comments say so, and so does the dialog title. Only the identifier says "init file", which is simply wrong.

The fix is a pure rename to `appDir`. It covers the field declaration, the construction and styling calls, the `setText` in the constructor, the listener registration, the `getText` in Save, the identity check in `SymMouse`, and the `setText` after a folder is chosen. I could leave the field alone and add a comment, but a wrong name is read far more often than a comment next to it. Renaming the field while keeping `dbInitFile_MousePressed` would also break the class's pattern of naming handlers after their component and event, as in `Save_ActionPerformed`. So the handler becomes `appDir_MousePressed`.

Behaviour must not move at all. The field stays read-only, so the folder changes only through the chooser. The dialog still commits the folder to `AccessDB` before Save, so Quit does not undo it. The null check on the chosen directory stays in place. I am not touching the `DBMSSelect` labels or their dependence on what `AccessDB.getDBMS` returns. This is a rename, not a chance to fix anything else.

The field and handler are package-private, so code in the same package can reach them directly. `MainFrameTest.preferencesSaveOrQuit` does exactly that. It asserts the initial text equals `AccessDBTest.APP_DIR`, posts a `MOUSE_PRESSED` on the field, and waits for the text to become the working directory after the dialog closes. Those references have to follow the rename, or the test will not compile. I should also search the project for any other `dbInitFile` references, such as other classes or docs, because I can't be sure there are none.

The existing test is the right guard. It should still check three things under the new name: the field starts with the configured application folder, a press on the field opens the file dialog, and choosing a file updates the field to that file's directory. If it passes unchanged apart from the identifier, I have good evidence the rename altered nothing else.